When loading the card state on the main page, any failure is replaced with the empty card state, including coroutine cancellation. If the scope is cancelled mid-load, the cancellation should propagate and not be turned into an empty card. Structured concurrency should keep working.

Right now the card-state loader in MainPageViewModel wraps the calls to seldeNexRepository.getCardInfo() and getBalanceFlags().amount in a runCatching-style block and ends with getOrDefault(CardState.Empty.INSTANCE). That catches everything, CancellationException included. So when the surrounding coroutine is cancelled, for example because the ViewModel is cleared, the suspend calls throw, the exception is swallowed, and the code goes on as if loading had simply failed. It produces an empty card and breaks cancellation.

The smallest fix is to keep the fallback for real errors and rethrow cancellation. I chain onFailure before getOrDefault: if the failure is a CancellationException, throw it again, otherwise fall through to the default. I could swap runCatching for an explicit try/catch, but that changes the shape more than this needs. The import comes from kotlin.coroutines.cancellation. A test should check two things: an ordinary repository exception still gives CardState.Empty, and cancelling the job while it waits leads to cancellation, not an empty state.